When a Viacruci is passed between screens through a Parcel, its idc and tipo values are lost and come back empty or zero on the other side. Both should survive parcelling, as they already do for the other fields, so the receiving screen shows and uses the right data.

Right now writeToParcel on Viacruci writes id and the other strings through color, horario and itinerario, and the private Parcel constructor reads the same sequence back. idc and tipo are never written, so a rebuilt object has idc as null and tipo as 0. The constructor comment also claims every assigned field is final and set exactly once, which probably stops being accurate once more fields are read there. I'll drop that clause and keep only the note about read order. Traslado and Extraordinaria have the same gap for their own fields, so I'm fixing them in the same pass.

Order matters most here. I'll append idc as a string and tipo as an int after itinerario on both the write side and the read side, so existing positions don't shift. I still need to check that idc and tipo aren't final and that nothing else constructs a Viacruci from a Parcel. A test should parcel a Viacruci with a non-null idc and a non-zero tipo, unmarshal it, and assert that every field matches, including idc and tipo.